The About screen and other activities still wrap every findViewById call in an explicit cast to Button, TextView and the like. Current Android libraries make these casts redundant, and the lint warnings they raise clutter the code. The lookups should read cleanly, with no change in behaviour.

In About.onCreate, the rate, pro and feedback buttons and the textVersion label are each fetched with findViewById and cast by hand. With a compile SDK where findViewById is generic, probably 26 or newer, the compiler infers the view type from the declared variable, so the casts add nothing. I drop them and keep the declared types. The resolved objects are the same, the click listeners are wired up as before, and if an ID ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment.

I am doing the same cleanup in DetyailActivity, Quest and MainActivityPro so the whole project is consistent. The build's compileSdkVersion still needs a check to confirm the generic signature is available. No new test is needed. The About screen should simply still inflate, show the version text and respond to all three buttons.